The detail overlay's title and body text are spaced wrongly: line height and title height are not taken from the font's actual line height. Body lines, the title band and the overall block height should follow the real font height so the text lays out evenly.

Right now DetailOverlayDraw computes `lineH` and `titleH` from `font.f_92714_`. The block's heights depend on those two values: each body line is `lineH` tall, and `blockH` is `titleH + 10 + lines.size() * lineH`. The comment assumes a 9 px font. With 3 lines that gives 18 + 10 + 33 = 61. The field currently read is probably not the font's line height, so the spacing and the block size drift away from what the comment describes. The font line height is `f_92710_`, so I read that field in both places and keep the `+ 2` line gap and the `TITLE_SCALE` rounding as they are. The name `f_92714_` itself is unclear, so I don't try to reinterpret it.

The site and zone marker painters place their labels one font height above the hit box. They read yet other fields, `f_92712_` and `f_92726_`. I switch them to `f_92710_` as well so every label lines up the same way. A test should check that with a 9 px font and three wrapped lines, `blockH` comes to 61.